Several text-styling spots use raw numbers where Android provides named constants: span flags passed as 33, and a StyleSpan built with 0. A reader has to know or look up what those values mean, and the comments that explain them can drift out of sync. One nearby comment already labels 33 wrongly. In the recent-chat buddy item, the styled suffix should read plainly as normal style with exclusive-exclusive span bounds. Rendering must not change; the goal is code that states its intent directly.

In `GGRecentChatBuddyItemView`, the suffix text `s1` is wrapped in a `SpannableString`. Three spans cover its whole length: an `AbsoluteSizeSpan` of 16dp, a `StyleSpan(0)`, and a `ForegroundColorSpan(0x8A000000)`. Each one is set with flag 33. A comment next to the calls explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, because SPAN_EXCLUSIVE_EXCLUSIVE is 0x21. Still, the meaning lives only in a comment. In the sign-up view, a similar comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily these notes go wrong.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which needs an import of `android.text.Spanned`. I'll also pass `android.graphics.Typeface.NORMAL` in place of the 0 given to the StyleSpan. Both have exactly the same values as before, so nothing changes in measurement or drawing. `measureTextWidth` against the title paint sees identical spans. Once the flag is named, the comment only needs to say that the spans cover exactly the suffix text. I'll leave `0x8A000000` as a literal. It has no stock named constant, and its comment already explains it as black at about 54% opacity.

The same cleanup belongs wherever flag 33 or numeric style and color values appear. That includes the sign-up and about views and the comment editor. In the editor, the -1 passed to `ForegroundColorSpan` becomes `Color.WHITE`, and the comments that now restate the constants get trimmed. A useful check would build the suffix and assert three things: every span reports `getSpanFlags` equal to SPAN_EXCLUSIVE_EXCLUSIVE, the StyleSpan's style is NORMAL, and the spans run from 0 to the suffix length.